The shared logging helper and its methods in androidx.constraintlayout.core have meaningless names (a_2, r, j, f, g). Every call site, including the two error logs in ThumbConfigManager, is hard to read and review. The helper and its methods should have descriptive names, with the same runtime behaviour everywhere.

In ThumbConfigManager, the catch blocks for getPlayerLogLevel and setDownloadProxyConfig call a_2.r with a message prefix, the exception and logTag. Nothing in the name says this is error logging. The getPlayerLogLevel path still stores 6 after logging so the parse is not retried. The same helper is used across the project for other things too: building strings (j), plain concatenation (g) and creating the sentinel in ScopedProvider (f). I want to rename the class to LogTextHelper and give each method a name that says what it does: logError, newBuilder, concat and newTracedSentinel.

This is a pure rename. Argument order, messages and tags stay as they are, so log output must not change. Every import and fully qualified reference has to move together, in Kotlin and Java files alike. Some files only import the helper, and those imports must be updated as well. A full build is the main check. I would also like a small test confirming that logError still sends the message and exception under the given tag.